A few names in the Android SDK glue code are misleading or break Java conventions. The private login-failure helper starts with a capital letter, like a type. In the order-building code, the local that holds the unit price is called `pay`, which hides that it feeds the price. The share manager misspells "title". I want these names to say what they hold, in normal Java style, with no change in behavior, so the code reads and reviews more easily.

Today `LoginFailEventToLua` is a private static helper. The `onFailed` and `onCancel` login callbacks call it with `EventTrackingDefine.RESULT_FAIL` or `RESULT_CANCEL`. Its capitalised name looks like a class or constructor at a glance, so I'm renaming it to `loginFailEventToLua`. Because it is private, only the callers in this class should need updating. Both callbacks in the login listener call it, and I'll search the file for any other use so it still compiles.

In the order path, `pay` is parsed from field 13. The gold-flag branch can overwrite it, and then it goes into `orderInfo.setPrice`. The nearby comments already call it the unit price, and the amount comes separately from field 14. `price` fits that better and keeps it from being confused with the total or the pay call that comes later. The parsing, the `arr.length > 18` guard, the flag check and the value assigned in that branch all stay exactly as they are. Only the identifier changes. The trailing comment on the setter shifts by a space, which is cosmetic.

The same cleanup covers `sShareTittle` in the share manager, which becomes `sShareTitle`. It is a local passed straight to `showShare`, so the argument order stays the same. No new behavior needs testing. Success here means the build compiles and the existing login-failure, payment and share flows act as before. A quick check is that a cancelled login still reports the cancel result to Lua.